The home-screen remote widget is hard to maintain because the widget library types it uses go by short, meaningless names. The base class, the empty modifier, padding and size dimensions, the background, click and text-style pieces, the alignment and the widget id type all read as unclear letter-digit names. Nobody can tell what the layout does without tracing each one. I want these types to carry descriptive names throughout the widget and the code that places and inspects it. This must not change how the widget looks or behaves, and the receiver, the tests and the console harness must keep working.

Today RemoteWidget extends `cn0` and builds its face from calls like `z42.a(vn0.a).d(yp0(v50.a)).d(bh(aa(...))).d(dx1(bx1(3), ...))`. From how they are used I can infer what each one is. `vn0.a` is the empty starting modifier. `bx1` is a padding dimension and `dx1` the padding modifier built from six of them. `bh` is a background and `yp0` a height modifier taking `v50.a`, the fill dimension. `pa3` is a width modifier taking either `t50(...)`, a dp value, or `u50.a`, an expanding one. `r42.c` draws text with a `q03` style made of `xg0` (a fixed color), `u03` (a text size), `wj0` (a font weight) and `bx2` (centered alignment). `c3(ff2(be1.z(e3(Command.KEY, key.command))))` is a click action that runs a callback with a key/command parameter. `j4.d` is a box alignment, `ze2` is the row scope used as the receiver of `KeyFace`, and `un0` is the widget id passed to `provideGlance`.

The problem is purely one of naming. The code works, but every reading means rebuilding that mapping from scratch. The mapping is easy to get wrong: `bx1` and `bx2` look related but mean padding and text alignment, and `j4.c` and `j4.d` are different alignments.

I'll give the types descriptive names at their definitions and update every reference, rather than adding local typealiases or comments in this one file. Aliases would leave two names for each type and would not help the other places that use them. EmittableBox already talks about its modifier and alignment, and ComposableLambda takes a modifier and text style, so both should read the same way. I'm only renaming the types I can identify with confidence from their use here. Helpers whose role is still unclear, such as `z42`, `hp`, `l73`, `w82`, `vx1`, `s52`, `cs`, `be1` and `mi1`, keep their names for now. Member names like `.a`, `.c`, `.d` and `GlanceText.c` also stay. Renaming those too would widen the change without a clear gain.

Behavior must stay byte-for-byte the same. Every constructor argument stays in place: the 120/124/104 style flags, the 1s passed after text, the 44.0F key height and the 6.0F/10.0F spacers. The logic around them is untouched too. That covers the dimmed title color, primary winning over quiet for the glyph color, and the smaller glyph size for multi-character glyphs. The key alignment must remain the `d` member, not the `c` default that EmittableBox uses. `provideGlance` keeps its `suspend` override signature, with only the parameter type's name changing.

Other files have to follow. RemoteWidgetReceiver constructs the id for each widget when calling `update`. RemoteWidgetTest and the Java Console harness call `GlanceSession.of` with an id. EmittableBox and ComposableLambda refer to the modifier, alignment, text style and emittable types. Anything else in the project that imports the old names still needs a look, since the build will fail on any reference I miss. That failure is a useful check in itself.

For testing, the existing widget test should pass without any change in what it asserts. It should still find a session for the placed id and render the same strip and keypad. The test should pin down that the widget, once placed through the receiver, can be found again by its id. It should also check that tapping a key such as "ok" or "play-pause" still sends that key's command, and that the lost and idle states still show the "Lounge box not answering" and "Nothing playing" titles.